App icons and thumbnails are loaded through several different image-loader classes. They come from two packages and use inconsistent method names for the same settings: size, caching, loading and failure placeholders, and teardown. This makes the screens hard to maintain and their behaviour hard to reason about. The game list fragment, like the search, folder and image-grid screens, should load icons through one common image library. It should keep the same behaviour it has today: 100x100 decoding, disk caching, the default app drawable while loading and on failure, and a clean release when the fragment goes away.

Right now this fragment builds an `ImageLoader` the first time it needs one. It sets a 100x100 size, turns on disk caching, and uses `suite_bg_app_default` as both the loading and failure drawable. On teardown in `s()` it calls `cancel()` then `release()` and nulls the field, so `b()` builds a new loader next time. The other screens use loaders with different method names for the same ideas, such as `setImageSize` versus `setSize`, `setErrorDrawable` versus `setFailureDrawable`, and `shutdown`, `destroy` or `release` for cleanup. One of them even imports from a different package. I'm moving every screen to `BitmapUtils` so there is one API.

In this file the mapping is direct. `configDefaultBitmapMaxSize(100, 100)` replaces the size call, `configDiskCacheEnabled(true)` replaces disk caching, and `configDefaultLoadingImage` and `configDefaultLoadFailedImage` take the same drawable. I'm keeping the null-check-and-rebuild pattern rather than making the loader a shared singleton. The fragment lifecycle already depends on nulling it in `s()`. Teardown becomes cancelling pending loads and calling `closeCache()` before nulling. The old config here set disk caching but no explicit memory cache, and I'm not adding one, so the explicit settings stay as they were.

`AppListAdapter` receives the fragment and probably calls the loader's display method. That call, and any others across the project, still need a look, because the old display signatures won't compile against `BitmapUtils`. A test should check that icons still appear with the default drawable while loading and on error. It should also check that destroying and recreating the fragment builds a fresh loader without touching a closed cache.